The floating torch panel misbehaves when dragged. Letting go after a drag often counts as a tap, so the tap action fires instead of the panel settling. While dragging, the panel does not stay under the finger; it sits offset sideways. When it snaps to an edge it ends up partly or fully off-screen instead of flush with the left or right side. Also, the panel is marked as shown before it is actually added to the screen, so a failed add leaves that state wrong. Dragging, tapping and edge snapping should all behave as a user would expect.

At present show() sets shown = true right at the start, before the window is built or added. If addView fails, the frame still claims to be shown, and the shown check probably blocks any retry. I will set shown only after windowManager.addView returns. The same block also calls initViews() whenever layoutParams is null. I am dropping that call from show(). I still need to confirm that the views are set up elsewhere before frameView is used here, so the frame is not inflated twice.

The tap-versus-drag decision on ACTION_UP compares upX/upY with downX/downY, and those are view-relative coordinates from getX/getY. During a drag, updatePosition moves the window so the grabbed point stays under the finger. By release, the view-relative point is back near where it started, so even a long drag usually measures under the 3-pixel threshold and is taken as a tap. Screen coordinates do not have this problem. I will record rawX/rawY on ACTION_DOWN as downRawX/downRawY and compare them with the current rawX/rawY on release. I will keep the existing "greater than 3 on either axis" rule. upX/upY are still assigned but no longer drive the decision.

The position maths assume x is measured from the left edge: updatePosition uses rawX − downX, and snapToEdge uses 0 or the full widthPixels. The panel is laid out centred horizontally, though, so layoutParams.x is an offset from the centre. That explains both the sideways drift while dragging and the off-screen snap to widthPixels. Rather than change the gravity, which probably affects the initial placement and other code, I will convert to the centred system. In updatePosition, x becomes the left origin minus half the free space, (widthPixels − frameView.getWidth()) / 2. The snap targets become minus and plus that same half-space. The side is still chosen by comparing offsetX (rawX − downX) with widthPixels / 2, and y is still kept as it was.

Edge cases: frameView.getWidth() is zero before layout, but touch events only reach a view that has been laid out, so it is valid here. Integer division can be off by one pixel on odd widths, which is acceptable. Both branches of snapToEdge use the same expression, so they mirror each other. The y handling is unchanged.

A test should check the following. A drag of more than 3 pixels in screen space snaps the panel and does not fire the tap action, even though the view-relative points match. A release within 3 pixels fires the tap. During a drag, layoutParams.x keeps the grab point under the finger under centred gravity. Snapping gives x equal to plus or minus (screen width − panel width) / 2. shown stays false if addView throws.